The editor view model is missing pieces that other screens already expect. Callers need to read the currently selected trim, select a trim by its id or clear the selection, and receive the selected effect sticker's slider values whenever they change. Without these, the favorite-project screen cannot drive effect adjustments through this view model.

EditorViewModel2 already tracks selection through getSelectedTrim() and selectTrim(), and keeps trims in trimsById. FavoriteProjectFragment pushes a sticker's slider strengths into editViewModel.sliderStrengthRelay, so the view model must expose that stream. I'll make it a PublishSubject typed as Subject<List<EffectAdjustItem>>. It should only forward changes as the editor makes them, with nothing replayed to late subscribers, so I'm not using a BehaviorSubject. Because the element type is non-null, the fragment's call has to pass stickerSliderStrengthList.orEmpty(), since that list is probably nullable on the KuruSceneTrim source.

For selection, I'll add a selectedTrim getter that wraps getSelectedTrim(). I'll also add setSelectedTrimId(id: Int?), which looks the id up in trimsById and hands the result to selectTrim. A null id, or an id that isn't in the project, resolves to null. I still need to check that selectTrim(null) actually clears the selection rather than ignoring the call. Tests should cover three cases: a known id selects its trim, and both null and an unknown id leave selectedTrim null. A fourth test should confirm that a subscriber receives the values sent on sliderStrengthRelay.